The inbox filter holds folder, unread/starred flags, priority, date range, search text, patient and provider, but nothing can test a message against it. Each screen has to re-implement the checks and they drift. We need one way to decide whether a message passes the filter, with unset criteria ignored and search being case-insensitive.

Right now InboxFilter is an immutable holder with a copy-style factory and equals, but no behaviour. Anything that wants to narrow a message list has to read every field and repeat the logic. That is why I want a single predicate on the filter itself, where the fields live. I treat each null criterion as "pass". The boolean flags apply only when they are true. The date bounds are inclusive: a message is rejected only when it falls strictly before dateFrom or strictly after dateTo. A blank search query counts as no query.

The search lowercases the query and looks in subject, body, sender name and patient name. Patient name is now nullable, since sendToStaff accepts a null patient, so it needs a null guard. I assume subject, body and sender name are non-null, and that should probably be confirmed. Folder membership goes through message.matchesFolder rather than a plain equality check. The providerId criterion compares against the recipient id. Tests should cover each criterion alone, the inclusive date edges, case-insensitive search and a null patient name.